The top-earner list's scroll listener reads its counts from the layout manager through unclear short method names (w, z, O0). It should use the standard RecyclerView layout-manager calls, so the pagination code is readable and works with the real API.

Today onScrolled fills three fragment fields from the layout manager: totalCount from w(), previousTotal from z(), and visibleCount from O0(). The firstLoad gate then compares previousTotal with scrollOffset. The cryptic names hide what each value means, and they probably do not match the API the project builds against. Judging by how the values are used, and by the identical pattern across the other scroll listeners, w() is the child count, z() is the total item count, and O0() is the first visible position. I will map them to getChildCount, getItemCount and findFirstVisibleItemPosition.

I will keep the fragment's field names as they are, even though they read oddly against these values, because the fragment's load logic depends on them and renaming them is a separate change. The paging logic stays the same. findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so the declared type of layoutManager still needs a check. The sibling listeners (timeline, gallery, followers and the rest) need the same mapping. A test should confirm that firstLoad clears only once the item count exceeds scrollOffset, and that the next page is requested near the end of the list.